The ad presenter no longer builds because its four calls (ad list, baby promote list, promote submit, ad order submit) use method names the API interface no longer provides. Other presenters and the repository are being brought in line with the interface's current method names, and this one needs the same fix. Each call should reach the same request it did before, with the same arguments, threading and response handling, so ad screens keep working.

AdPresenter calls requestAdList, requestBabyPromoteList, requestPromoteSubmit and requestAdOrderSubmit on `api`. Each chain subscribes on Schedulers.io, observes on the Android main thread and uses a BaseObserver typed to the expected response: a list of AdListBean, BabyPromoteListBean, BaseBean and SubmitAdOrderBean. The interface now exposes these requests as getAdList, getBabyPromoteList, getBaseByTwoY2 and getSubmitAdOrderAlt. The first two names are plain. The last two are less clear, especially getBaseByTwoY2, whose name says nothing about promotion. So I pick each one by matching its parameters and its BaseResponse type against the call it replaces, not by guessing from the name. I only rename the call sites. Adding old-named wrappers to the interface would just preserve a second naming scheme, which the sweep across the other presenters and ApiRepository is moving away from.

Nothing else changes. proBabyId, page and userId still pass through as Strings with no paging arithmetic. encodedJson is still sent exactly as given. The schedulers and observer types stay the same. Because methods such as getBaseByTwo… share shapes and BaseBean results, a wrong pick would still compile. So I still need to confirm that getBaseByTwoY2 and getSubmitAdOrderAlt probably hit the promote-submit and ad-order endpoints. A test should mock the api and check that each presenter method calls the intended method with its arguments unchanged.